The article segmentation result screen calls ImmersionBar and the quick-adapter library through unclear, unreadable method names, and it refers to a listener interface by a garbled package path. Nobody can tell what the status-bar setup does or which adapter calls fill the list and handle taps. The screen should use the libraries' public, readable API, matching the other activities being cleaned up. Behaviour must stay the same: title-bar padding, dark status-bar font and navigation icons, keyboard handling, and copy-on-tap of a segment's title.

Right now initView chains six unclear calls on ImmersionBar.with(this): one takes the title bar view, three take true, one takes 16, and the last ends the chain. The adapter also gets two calls, one with segments and one with an anonymous listener from a package path I can't read, whose callback receives the adapter, the view and the position. Inside the callback another unclear getter fetches the item, which is cast to TextBean so its title can be copied. The sibling activities, such as ArticleSegmentationActivity and AICopyGenerationUnifyActivity, map these same calls to titleBar, statusBarDarkFont, keyboardEnable, navigationBarDarkIcon, keyboardMode and init, and to setList, setOnItemClickListener and getItem. I'll use those same mappings so all the screens read alike. The arguments stay exactly as they are, including keyboardMode(16), so nothing changes at runtime.

This screen's listener is a child-click listener, not an item-click one. So I'll use setOnItemChildClickListener with com.chad.library.adapter.base.listener.OnItemChildClickListener and rename the callback to onItemChildClick. It needs a look that ArticleSegmentationResultRVAdapter registers the child view ids, because otherwise taps never reach the listener. The fully qualified listener name has to resolve against the library version the project uses. Other files still refer to old import paths and helpers, such as the toast and logger classes, and they change alongside this one so that everything compiles. A quick check should confirm that tapping a segment's child view copies the title at that position, and that the title bar still sits below the status bar.